In AlmstThereActivity, the adapter that fills the quit-reasons list is stored in a local variable named `myCraving`. That name is misleading because the object is a `ReasonAdapter` showing reasons, not cravings. It should be renamed in both branches where the list is built so the code says what it does, with no change in behaviour.

Both branches that build `finalReasonArrayList` create a `ReasonAdapter` from it and assign it to the `recyclerView` adapter. The first is an earlier branch; the second runs when the `QUIT_REASON` preference is non-empty. Each keeps the adapter in a local called `myCraving`. That name probably comes from nearby craving screens, and it makes a reader think a craving adapter is attached here. I'll rename it to `reasonAdapter` in both places, since it matches the class and the data.

The variable is local to each block, so nothing outside those blocks uses it. The only other references are the `it.adapter` assignments, which I update in the same blocks. Layout managers, the null-check `let` blocks and the non-null assertions stay as they are. I'm not pulling the two identical blocks into a helper, because that goes beyond a naming cleanup. There is nothing new for a test to cover. A build and a quick look at the reasons list in both branches is enough.